The leader board gift dialog binding is wired to a set of project-local helpers: its own include table, text adapter, observable wrappers and lifecycle type, plus direct writes to each child binding's parent field. The other dialog and card bindings are moving to the standard data binding API and to StateFlow for observed values, so this one no longer fits the shared base class or the view models that feed it. It should use the same conventions they use: standard include registration, standard text setting, StateFlow balance values, proper child linking, a standard lifecycle owner, and an untyped variable setter. The dialog must behave exactly as before.

Today this binding reaches into several private helpers. The static block registers the three `include_leader_board_top` copies under slot 3 with `setIncludes(3, indexes, layoutIds, names)`. The constructor maps views through `ViewDataBinding.r`. It links each sponsor row by assigning `mContainingBinding = this` directly. The rebind reads the balance through `LiveDataHolder.source.getValue()` and sets `followText` through `TextBindingAdapters`. The field-change handler casts its object to the local `ObservableField`. `x` takes `androidx.lifecycle.J_2` and `z` takes a `BaseViewModel`.

The sibling bindings, such as the gift dialog, counter card and event detail ones, are moving to `StateFlow`, `TextViewBindingAdapter`, `LifecycleOwner`, `setContainedBinding` and the names-first `setIncludes` order. This one is the odd one out. Because `x` and `z` carry `@Override`, their parameter types must match the base class exactly or the class stops compiling. So these two signatures come first. `z` takes `Object`, and the existing `(TopSponsorModel) (Object)` cast keeps working unchanged for variable id 55.

For the include table I reorder the arguments rather than wrap the call, so the table reads like the siblings. The meaning must stay the same: slot 3 hosts the layout at slots 6, 7 and 8, which become the first, second and third sponsor bindings. Both tables keep 16 slots. View mapping goes through `n_2.r` with the same arguments, as the event detail binding already does. I am dropping the `IncludedLayouts` import from the old helper package while the type is still used, so I still need to check where `IncludedLayouts` resolves from once that import is gone.

For child linking, I call `setContainedBinding` for each row instead of writing `mContainingBinding`. That lets the base class own the parent reference. The null guards stay, so a missing row is skipped just as before. A change inside a sponsor row should still reach this binding's rebind.

For the balance, `liveDataHolderA` becomes a `StateFlow` and its value is read with `getValue()` directly. The null paths are the edge cases to watch. With no view model or no flow, `balanceModelValue` is null, `balline` stays null, and the gift toolbar receives null, the same as now. In the field-change handler, local field 3 is cast to `StateFlow`, and field id 0 still sets dirty bit 8. The rebind mask checks, 2080 for the visibility and follow-text block and 2568 for the toolbar balance, stay as they are. Only the text call moves to `TextViewBindingAdapter.setText`. I am also importing `FlowKt`, which is probably needed where the flow is registered as an observable; I should confirm it is actually used.

A test should pin down several things. The three included rows still land in slots 6 to 8 and bind as first, second and third. Emitting a new balance marks the binding dirty and pushes the updated `balline` to `giftToolbar`. A null view model yields a null balance without throwing. `x` hands the same lifecycle owner to all three rows. `z(55, model)` sets the second sponsor and returns true, and an unknown id returns false.